The speed-monitor module classes still use the old feature enum and version constants from the fileformat2 package. Feature identifiers and per-version feature data are being moved into separate, dedicated homes, and these classes need to follow. Their behaviour, including which features each module disallows and what isUsingFeature reports, must not change.

Today Ms2pTtlModule imports MpnozFeature and VersionManager. It sets newFeaturesForVersion to VersionManager.NO_FEATURES and types the isUsingFeature parameter as MpnozFeature. The class never assigns featuresNotAllowed itself, so it keeps whatever the Ms1pModule constructor set. Its isUsingFeature always returns false. The need here is purely structural: feature identifiers now live in fileformat2.features.FeatureId, and the version constants live in FeatureVersions. I could keep thin aliases in the old classes, but that would leave two names for the same thing. Every module in the family overrides the same isUsingFeature signature, so the cleaner route is to switch them all to the new types at once.

This class only needs the imports, the NO_FEATURES reference and the parameter type changed. The always-false body stays as it is. The sibling classes Ms2pStandardModule, Ms2pHtlModule, Ms1pModule, Ms3pTtlModule and Ms3pHtlModule change the same way, and their featuresNotAllowed sets use the same constant names under FeatureId. The abstract signature in the base module and any callers still need a look, because the override only compiles once they match. A test should check that isUsingFeature on Ms2pTtlModule returns false for every FeatureId value, including ones in the inherited disallowed set. It should also check that the inherited featuresNotAllowed contents are unchanged.